On the edit-customer screen, the "确定" submit button works right away, before the customer's existing details have loaded. If the load is slow or fails, a submit sends empty or layout-default values and overwrites the real record. Submit should only be possible once the details have loaded successfully. A request still running when the screen closes should not outlive it.

Right now `AddSubimt` is set up with text "确定", made visible and given its click listener in setup, and it can be tapped at once. The load request fills `paramsdataserver` from the response (`setResourcesStatus`, `setFitmentStatus`, `setLevel` and so on) only on success. On failure it shows the server `msg` as a toast and leaves the fields empty or as the layout defines them. The comment there admits that a later submit still sends those values. That is the bug: a submit can run against data that never arrived. I'll disable `AddSubimt` at setup and enable it only at the end of the success branch, after the fields are filled. On failure it stays disabled, and I'll update the comment to say so. I prefer this to checking a "loaded" flag in the click handler, because the user can see the button is not available instead of tapping and getting nothing.

In `onDestroy`, next to the EventBus unregister, I'll add `OkGo.getInstance().cancelTag(this)`. Then a response that arrives after the screen closes won't touch its views. This only helps if the load request is tagged with the activity, which still needs checking. A test should check that the button starts disabled, becomes enabled after a successful load, stays disabled after a failed load, and that the request is cancelled on destroy.